When flowing water reaches lava, or lava reaches water, the cell is quietly filled with a fixed stone block. It gets none of the smoke and sizzle the game shows when fluids meet elsewhere. The meeting should go through the renderer's own water–lava handling, so players see and hear it consistently.

Today `misturou` in ManageChunks detects that the incoming fluid differs from the one in the cell. It then adds `BLOCO_MISTURA` (45) directly with `AllChunks.addBlock` and refreshes the chunk envelope by hand. That bypasses the renderer, so there is no smoke and no sound. It also produces a block that may not match what the renderer would place. I'd rather have `misturou` delegate to the renderer with `ClassContainer.renderer.misturouAguaLava(i, j)` and still return true, so the fluid doesn't propagate. I'd then drop the constant and the manual refact. That keeps one place deciding what a water–lava meeting does.

The WorldTest case asserting that `addAguaEspecial` turns the cell into a block no longer fits this unit-level setup. That part probably depends on a live renderer. I'll trim the test to only check that water and lava flow, and rename it to `aguaELavaEscorrem`. A new frame-driven test in MobsAndEffectsTest should pin the meeting: block 36 appears in layer 0, the water is gone, and `r.fires.temalgum` is set.